Search-result cache lookups are written with bare integer slot numbers, such as 6 for POI detail and 1 for the POI list. Callers in this router and in other pages then cast what comes back to a specific message type. A reader can't tell which slot holds what, and a mistyped number would quietly fetch the wrong entry. Each lookup should say by name which result it wants.

In this router, three methods read the shared search-result cache through SearchResolver.getInstance().querySearchResultCache with literal integers. Two of them pass 6 and cast the item's messageLite to Inf. One passes 1 and casts it to PoiResult. A nearby comment even has to explain that slot 6 is read as an Inf. The numbers carry no meaning at the call site, and the cast only holds if the number is right. I want each slot referred to by a named key: PoiDetail for 6 and PoiList for 1. Other call sites use more slots, 11 for reverse geocoding and 12 for bus detail, plus a 0/1 argument that picks JSON or the parsed object. Those get named too, as SearchResolver.RESULT_TYPE_JSON and RESULT_TYPE_OBJ.

Naming the keys, rather than adding a local constant in each class, keeps one definition shared by every caller. This file only needs the import and the three replacements. The same substitution is needed in PoiListController, BusLineMapPage and PoiDetailMapController, and a search for other numeric callers is still needed. The resolver's methods must accept the new key type, or map it to the same slot values. The casts and null checks stay the same. A test should confirm that PoiDetail and PoiList resolve to the same entries that 6 and 1 did, so cached Inf and PoiResult objects still come back as before.